On the custom list screen, when a load-more request fails with a link error, only a toast appears. The list stays stuck in its loading state, the progress indicator keeps showing, and further scrolling never triggers another request. Failed loads should recover cleanly so the user can retry.

Right now the bottom-refresh path sets `busy = true`, creates a `RequestThread`, starts it on a new thread, sets the refresh flags, and only then increments `index`. When the handler gets message 30, it just shows the linkerror toast. Nothing clears `busy`, so the guard before the request probably returns early on every later scroll. The progress bar also stays visible, and `mCustomListView` never hears that load-more finished. I'll have the case 30 branch clear `busy`, hide `progressBar` if it isn't null, and call `onLoadMoreComplete()` when `onbottomrefresh` is set. That mirrors what the success path most likely does, which I still need to check.

I'm also moving `index++` up to just before the thread starts. The background request probably reads `index`, and with the increment after the thread launch, the request could read the old page number. Incrementing first fixes that ordering.

One open question: a failed page leaves `index` advanced, so a retry may skip that page. Whether it should be rolled back needs a look.

A test should simulate a link error during load-more. It should check that `busy` is false afterward, the spinner is hidden, load-more completes, and the next scroll sends a new request.